Several test classes each keep their own private copy of the "last setting change" and "last service code" helpers, and the copies disagree. Some pick the last broadcast of any kind, and one crashes when nothing was sent. The layout settings tests should rely on one shared, consistent behaviour so their assertions check the right intent.

In this layout settings test, the private lastSettingChange takes every broadcast from shadowOf(context).getBroadcastIntents() and returns the final one, whatever its action. If the app sends any other broadcast after the setting change, the test reads the wrong intent. If nothing was sent, sent.get(sent.size() - 1) throws instead of giving a clear failure. AppScreensTest already filters on the "com.iphonelauncher.ilauncher.setting_change" action. The service-code helpers in LockScreenTest and ControlPagesTest differ in the same way, since only one of them handles a missing service.

I will put one protected lastSettingChange, which filters by action and returns null when there is none, and one lastServiceCode, which returns -1 when there is none, into AppTestBase. Then I will drop the private copies here and in the sibling tests, along with the java.util.List import this file no longer needs. Whether this file still needs its Intent and shadowOf imports is worth a check. Any assertion here that relied on reading a non-setting_change broadcast would now see a different intent, so those assertions need a look. The tests should pin down that the helper returns the setting_change intent even when a later unrelated broadcast exists, and that it returns null when none was sent.